Opening a client from this menu crashes whenever the server sends an empty or malformed "araptotal" or "prearaptotal" value. The client total, receivables minus pre-receivables, should be computed without crashing even on blank or non-numeric amounts, so users can still open the client.

Right now the clientTotal extra is computed by running Double.parseDouble on the "araptotal" and "prearaptotal" strings and subtracting the second from the first. Double.parseDouble throws on an empty string or any non-numeric text, and nothing around it handles that. So one bad amount field aborts the whole intent setup, and the user never reaches the client screen. Normal values still need to behave as before: "500" and "120" should give 380.0, and a larger prearaptotal should give a negative total.

I'll route both parses through ComFunc.doubleFromString, the project's lenient string-to-double helper, rather than wrapping this one spot in a try/catch. What it returns for blank or garbage input still needs a check, but probably 0. The nearby comment names the parse method, so it has to change too. A test should cover normal numbers, the negative case, and an empty or non-numeric field that now gives a total instead of crashing.